Several fragments cast the result of findViewById to View even though that method already returns a View. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters view setup. The redundant casts should go, with behaviour left unchanged.

In initCollectViews, searchView, collectAllView, settingView and emptyView are each assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It only triggers a redundant-cast warning. The same pattern appears in PKFragment for line1 and line2, and probably in other fragments too. I'll search the project for "(View)" applied to findViewById and clean those up in the same sweep.

I'm only removing casts to plain View. Casts to real subclasses stay, such as (FixGridView) on collectGrid and (AutoDownloadImgView) on seasonIcon and shoppingIcon, because without them the assignment would not compile. I'm not switching to a generic findViewById either, since that depends on the compile SDK and is a bigger change. There's nothing new to test. The build should compile without those warnings, and the header views should behave exactly as before.